The pickup location screen never reacts when the user types or changes an address. The address-search observer lives in a kept-out helper that the screen is built without, so it never runs. The screen should start this observer itself in onCreate, so that a new search address gets geocoded while the screen is visible.

Right now onCreate launches only PickupLocationObserveCoroutine. The address observer, SetupObservableCoroutine, sits in PickupLocationActivity_onCreate_observers next to ObservePickupCoroutine and the window insets handler. That file's own comment says the screen is built without those pieces. So nothing collects address changes. The existing setupObservable extension is a CoroutineScope suspend function that already ties collection to the STARTED lifecycle state and drops repeated values. I launch it directly from onCreate in lifecycleScope rather than wiring up the whole kept-out function, because that would also pull in the other collector and the insets listener, which stay out for now.

In the same pass, setupObservable needs to read viewModel.addressSearchStateFlow instead of addressFlow, and to call geocodeAddress instead of onAddressChanged. Null values must still be skipped. I also remove the launch and import from the kept-out file so the observer does not run twice, and I change the onCreate comment to say one collector remains there. A test should check that a non-null search address emitted while the screen is started reaches geocodeAddress exactly once. It should also check that null and repeated values do not.